Several level tests repeat the same check by hand: turn each per-source rule off in turn and confirm that only its own source changes. The copies have started to drift apart. I want one shared form of this check so these tests read alike and stay consistent. It must still confirm that unrelated sources and a null source are unaffected.

In ServerLevelTest, the test loops over sources.values(). For each rule it sets that rule false and asserts that level.method_8454(source) equals sourceRule != rule for every source, using the rule id as the message. Inside the same loop it also asserts that the unrelated entity and null still return true, then resets the rule. MobGriefingTest and ForgiveDeathAndSpawnTest contain the same loop with a different outcome call. I'll lift the per-key part into LevelTest as a generic method. It takes the map of key to class_12279<Boolean> and a Predicate<K>, so this test can pass level::method_8454 directly.

The checks for the other entity and for null don't fit a per-key helper. Adding extra suppliers to it would only muddy it. Instead I'll set every per-source rule false at once, assert that the other entity and null still return true, and then set them all back to true. That is a stricter form of the check, because no combination of specific rules should touch those sources. The rules must be restored before the global class_1928.field_19388 assertions run. With that done, assertEquals is no longer used in this file, so its import goes.